The money detail list breaks because the purchase record's properties have been renamed to match the server's JSON keys, which are PascalCase. The list needs to keep showing each entry's person number, amount, type and time under the new property names.

MoneyDetailAdapter fills each row's four TextViews from data[position]. It reads personNo, buyMoney (converted with toString), beCom and buyTime. The bean classes across the project are being regenerated so that property names match the server's PascalCase JSON. Other places already read fields like Id, OaTrade, Status and XPYJNo. The old camelCase accessors probably won't exist anymore, so this adapter would stop compiling, or would bind empty values if the JSON mapping no longer lines up.

The fix is to read PersonNo, BuyMoney, BeCom and BuyTime and leave the row logic alone. BuyMoney still goes through toString, so a null amount would show as the text "null". That is probably the same as before, but I should confirm how the bean declares it. Adding a serialization-name annotation to keep camelCase would be another option, but the rest of the codebase is clearly moving to the raw names. A quick test would parse a sample response and check that all four TextViews show the expected values.